The index fragments read the stored user id, login token and language from shared preferences using string keys typed out at every call site: in the data loads and in each H5 bean built before opening the web view. Any typo or future rename of a key would make one screen quietly send an empty user id or token, or fall back to Chinese, with no compile error to catch it. These reads should use the project's shared key definitions so every screen is tied to the same keys. The requests and the web view should receive the same data as today.

This fragment reads three preference values through SharedHepler.getString, each time with a literal key. "userId" feeds the user_id query parameter in loadData, loadCount and loadEventAndTime, and the userid header in loadEventCount. In the click handlers, "languageKey", "userId" and "token" fill setLanguage, setUserid and setToken on the bean passed to TestSuperWebViewUi, one block per modular id: fun_operation_server_more, unconfirmed, today_unconfirmed, the fun_device_* entries and the rest. That comes to a dozen or so copies of the same three literals in this one class.

Nothing is broken today, but nothing guards it either. If a key is misspelled here, or the code that stores these values changes its key, getString just returns the default. The user id and token become "" and the language becomes "zh". The request still goes out and the web page still opens, only for an anonymous user or in the wrong language. That kind of failure rarely shows up in review. Reading through named constants in the shared preferences package means a rename or typo fails at compile time, and it makes every place that touches these values easy to find.

I will point each read at the existing constants in com.tools.sharepf.ConstantKey: KEY_USER_ID, LANGUAGE_KEY and TOKEN_KEY, and import that class next to SharedHepler. The default values stay exactly as they are, "" for user id and token and "zh" for language, so behaviour when nothing is stored does not change. I will leave the wire names alone. "user_id" as a query parameter and "userid" as a header are what the server expects, not storage keys, and the existing comment in loadEventCount explains that difference on purpose.

The repeated bean setup suggests another option: a helper that fills agent, apphostname, brandid, language, userid and token and takes only the modular id. That would remove far more duplication, but it is a bigger restructuring, and it would differ per fragment because the host differs between fragments. I am keeping this change to the key lookup so it is mechanical and easy to review across many files. A helper can follow later.

The real risk is that the constants must resolve to the same strings the login and settings code writes. If KEY_USER_ID, TOKEN_KEY or LANGUAGE_KEY hold a different literal from the one read today, users who are already signed in would immediately appear logged out or reset to the default language. I still need to check their values and the writer side before relying on this. The sibling fragments, such as MyDptManagerIndexFrg, MyOcManagerIndexFrg and MyUserManagerIndexFrg, get the same treatment so no screen keeps reading a raw literal. A project-wide search for getString("userId", getString("token" and getString("languageKey" should find any that remain.

A test should store known values under the constant keys and then confirm three things. The user_id parameter on each load carries the stored id, and the userid header on the event-count call carries it too. The serialized bean for at least one modular id contains the stored language, user id and token. With the preferences cleared, the id and token come through as empty strings and the language as "zh". That pins both the key wiring and the unchanged defaults.